The filter bottom sheet can crash when its theme setup runs while the fragment has no attached activity, because that activity is used without a null check. The sheet should skip the SDK theme override when there is no activity, rather than crashing.

In FilterBottomSheetFragment, `ctx` comes from `activity`, which is null whenever the fragment is detached. The code hands `ctx` straight to `FilterUiHelper.isFilterEnabled` and, if that passes, calls `ctx.getSharedPreferences` to read the stored `OT_UX_SDK_THEME`. With no activity, one of these calls probably throws. The simplest fix is to make the null check part of the existing condition, so a null `ctx` just means the SDK theme is not forced. This fits the existing comment, which already treats a missing value as no override.

I could use `requireActivity()` instead, but that would still throw. Returning early from the method might skip later setup that doesn't need a context. Whatever follows this block probably still needs a look for other uses of `ctx`. A test should run this path with no attached activity, check that nothing throws and the default theme applies, and confirm the override still happens when an activity is present.